In the follow-service order list, building the rights text for an order crashes with a ClassCastException whenever a rights detail entry is not the RsaRightsBean nested detail type. The list should show every order's rights details, one per line, without crashing, whatever bean the details come from.

In FollowServiceOrderAdapter, when an item has rights info with a non-empty getRightsDetailList(), the loop casts each element to RsaRightsBean.OrderRightsDetailListBean.RightsInfoBean.RightsDetailListBeanX before calling getRightsDetail(). The item is an RsaEquityBean, so its detail list probably holds RsaEquityBean's own detail type. That mismatch is what throws the ClassCastException. The cast is there only because the list's declared element type probably does not expose getRightsDetail() directly.

I could keep the cast and guard it with instanceof, but that would silently drop the real details. The better fix is to give the RsaEquityBean detail list a concrete element type that has getRightsDetail(), and then call it with no cast. That bean change is in another file and still needs a look. After that, the RsaRightsBean import is unused and can go. The null and empty checks stay the same, and so does the newline after each entry. A test should bind an RsaEquityBean item with several details and check that the text holds each getRightsDetail() value, each followed by a newline, with no exception.